The foreground notification service still calls its image loader and its news request through short, unclear names (n, a_2, c_2, and chained calls like .a(), .d(), .i()). These do not match the Glide, RxJava and ApiClient names the rest of the app is moving to, so the service will probably no longer build or read sensibly next to them. It should load the news image and fetch queued news through the same readable APIs, with unchanged behaviour.

When a news entity has an img_url, the service calls n.c(context).a(url).i().e(icon).c(icon).f().b(...) to load it into a NewsImageCallback sized 48 by 48. Without an image it calls showNotification with the title and no bitmap. When newsQueue holds more than two items it shows the first one. Otherwise it calls api.queryNotifyNews() with .d(c_2.d()).a(a_2.b()).a(NewsQueryCallback). The short names are unclear, and the other callers are being moved to Glide and RxJava names. ApiClient probably now exposes the permanent-news request as getPermanentNews, so this file has to follow or it won't compile.

I'm reading the chained calls by their position and by the arguments they take. The image chain becomes Glide.with(context).asBitmap().load(url).placeholder(icon).error(icon).dontAnimate().into(callback). The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback). The callback then builds the notification on the main thread. I'm not adding new helpers. The smallest change is renaming the calls in place, so the queue check and the empty-URL fallback stay as they are. NewsImageCallback still needs a look to make sure it fits as a Glide bitmap target, and NewsQueryCallback to make sure it is an Rx subscriber. A test should check three things: a queue of three shows the first item without a request, an entity with no image shows a text-only notification, and a failed image load falls back to the launcher icon.